The spin manager no longer builds after the shared networking layer and model classes were renamed around it. It still calls the communication manager by its old method names and still uses the old types for the connected player's state and for VIP legend progress, so its server listeners no longer match the listener interface they implement. I want the spin manager brought in line with the current names. Every request it sends, and every condition that decides whether a request is sent, must behave exactly as it does today. This matters because the spin, masters cup, legendary spin and rank features all depend on this class.

Today the spin manager talks to the server in three ways. It sends a bare command number with a listener for the coroutine-backed request (command 409). It sends fire-and-forget command numbers with no listener: 877 for masters cup info, 879 for the legendary spin info, and 472 for rank info. And it sends a request object with a listener: an EmptyRequest3 when disconnecting an enabled draw, and a PacketSendShort carrying the level value. Each listener is a large anonymous ServerCommandListener that forwards every callback to ResponseDispatcher. That includes onN_CMD_PLAYER_CONNECTED, which currently takes a GameState, and onS_CMD_VIP_LEGEND_PROGRESS, which currently takes VipManager.VipLegendProgress.

The surrounding code has moved on. The connected-player payload is now Player2 in app.ui, and the legend progress type now lives under PlayerDataManager. The new dispatcher code in app.network already imports both. Because every override carries @Override, the three anonymous listeners no longer compile. Their parameter types have to match the interface exactly, or the abstract methods count as unimplemented. So I need to update the import and the parameter types in all three copies of the listener: the one built for command 409, the one for the EmptyRequest3 disconnect, and the one for the PacketSendShort level request.

The communication manager renames are the tricky part, because the names are reused rather than retired. The bare-number-plus-listener call becomes sendRequest. The bare-number fire-and-forget call becomes sendSimple. The object-plus-listener call becomes sendCommand. So sendRequest and sendCommand both still exist, but with different meanings. If I did a plain text replace in the wrong order, one rename would catch what the other had just produced, and I would end up calling the wrong overload. I will rewrite each call site by its argument shape instead: number with listener, number alone, or request object with listener.

I am keeping this a pure rename. I won't fold the fire-and-forget calls into a listener-based call. The comments around requestMastersCupInfo, requestBelriTecInfo and requestRankInfo state that the answers arrive through the onS_CMD_* callbacks, so nothing here waits on a reply. Both conditional sends stay exactly as they are. The EmptyRequest3 disconnect still happens only when spinData.isEnabled() is true. The 472 resync after a rank-level change still happens only when isTierCountMismatch(tierCount) is true.

Other files need the same renames, and some of that is probably already happening elsewhere. For example, GamesManager now routes packets through connection.onCallback, and PlayersListFragment switches to app.ui.Player2. Whether every other implementer of the listener interface has been updated still needs a look, since any leftover GameState or VipManager reference will fail the same way. I should also check that ResponseDispatcher's static forwarding methods accept Player2 and PlayerDataManager.VipLegendProgress. Otherwise the forwarding calls inside the listeners will not resolve.

A test should pin down the wire behaviour. The command numbers 409, 877, 879 and 472 should reach the communication manager unchanged, and each through the intended kind of call. With spinData disabled, no disconnect request should be sent. With equal tier totals, no 472 should go out, and a mismatch should send exactly one. A player-connected notification carrying a Player2 and a VIP legend progress notification should both reach ResponseDispatcher through each of the three listeners.